The recite-collect requester methods (submitReciteCollect, fetchReciteCollectList, fetchReciteCollectCount) take a lifecycle provider typed with an unclear `a_2` event type instead of ActivityEvent. Screens that hold an activity's LifecycleProvider<ActivityEvent> therefore probably cannot hand it to these requests without casts. The methods should accept activity lifecycle providers directly, consistent with the other recite requesters and presenters.

Right now each of the three overrides in ReciteCollectRequester declares `provider: LifecycleProvider<a_2>?`. The meaning of `a_2` is unclear, and it does not line up with what callers actually have, which is probably an activity's LifecycleProvider<ActivityEvent>. The sibling code in this same effort (ReciteExampointRequester, AiCollectRequester, AiExampointPresenter, ReciteCollectPresenter) moves to LifecycleProvider<ActivityEvent>, so this requester should take the same type rather than keeping its own event type or adding casts at call sites.

I only change the generic argument. The nullability of provider, id, jsonMap and observer stays as it is, since that is a separate concern. Because these are overrides, ReciteCollectActionContract.Requester must declare the same parameter type, or the overrides stop compiling. Its presenter and any other callers probably need the same switch and still need a look. A test should check that an activity-backed LifecycleProvider<ActivityEvent> can be passed to all three methods and that the request still reaches the observer with the expected EmptyVo or ReciteCollectASVo type.